In the game loop, the lieType -2 branch (a penalty stroke, with the ball going back to where the shot started) puts a three-line stroke increment under an if without braces. This makes it easy to misread which statements depend on the player check. The scope should be explicit, with no change in behaviour.

When course.lieType is -2, the current code adds one to midlet.strokes only if course.currentPlayer is not 4. The index is the player, plus 2 when the player is 3 and course.playerLabel is 1, times 18, plus midlet.currentHole for that player. After that, for every player, the ball goes back to shotStartX and shotStartY and autoSelectClub runs. The increment wraps across three lines with no braces. A reader could easily think the ball reset is also guarded, and a later edit could slip a line in that runs for player 4 by mistake. I will put braces around the increment only. I will not restructure the index expression, so behaviour stays exactly the same.

No other code has to change. Player 4 still takes no stroke but still has its ball reset. A useful test forces lieType -2 on a human player's turn. It should check that the stroke count for that hole goes up by one and that the ball lands back at the shot start.